When GPS is switched off but network location is on, nearby users never appear. The location provider can end up listening to a disabled provider, so no fix ever arrives. Any enabled provider should be used. If none is enabled, the failure should be reported instead of waiting silently.

Right now `start` builds an empty `Criteria` and calls `getBestProvider(criteria, false)`. The existing comment already admits that this can return a disabled provider. If it picks GPS while GPS is off, `requestLocationUpdates` registers on a provider that never delivers, and the nearby list stays empty. Passing `true` limits the choice to enabled providers, so with GPS off and network on it should choose network. That way I don't have to hard-code provider names or fall back manually.

The new edge case is that, with `enabledOnly` true, `getBestProvider` can return null when nothing is enabled. Passing null into `requestLocationUpdates` would be wrong. In that case I report `LocationError.ErrorCode.NO_DATA` through `callback.onLocationError`, guarded against a null callback, and return. The existing null `locationManager` guard stays. A test should turn GPS off and network on, simulate a network fix, and check that the nearby list fills in.